The second menu screen (MenuActivity2) has two problems.

First, when a further page of a category's dishes cannot be loaded, pulling the list up again does not fetch it. This happens with no network or when the server returns an error. The user sees the toast, but those dishes never appear unless the screen is reopened. The bill list and branch list have just been fixed for the same problem.

Second, dish pictures get confused when rows are recycled. A picture that fails to load should leave a plain placeholder, not the previous dish's picture. A picture that arrives late must not overwrite a row that now shows a different dish.

The bill list and branch list had the same paging flaw. Their scroll listeners advance `pageIndex` as soon as the list comes to rest on the last row. Their failure handlers show a message in the footer but never undo that advance, so the next pull-up asks for the page after the lost one. The fix there steps `pageIndex` back in the failure path and ignores pull-ups while the footer progress bar is visible. I expect the second menu's dish list pages the same way, so it probably has the same gap. I still need to read its scroll listener and load methods to confirm it.

The no-network case needs particular care. In the first menu screen, the disconnected branch only showed a toast and returned. It never reached the code that reports a failed load, so nothing was rolled back. If the second menu behaves the same, a rollback placed only in the server-failure callback would still lose the page whenever the phone is offline. Both paths have to end in the same "this page did not arrive" handling.

I will reuse the sibling pattern rather than, say, reloading the whole category after a failure. Stepping the page back keeps the rows already shown and keeps the three paged screens consistent. The in-flight guard also matters here: a second pull-up during a slow request would otherwise advance the index twice.

The picture problem is about recycled row views. The image loader, `AsynImageLoad`, keeps an `imageCache` map and fills an `ImageView` when the download finishes. If the view has meanwhile been rebound to another dish, the late bitmap lands on the wrong row. A failed download should clear the drawable and set a background placeholder, not keep whatever the recycled view last showed. The likely fix is to remember on the view which picture it currently wants. A finished download then still goes into the cache but only updates the view if that view still wants it. I need to check whether other screens share this loader and would be affected the same way.

For the tests I can use the helpers added to the base class. `serverFails` makes a path return 500, and `pullUp` scrolls a list to its end and reports fling then idle.

The image test in `secondMenuLoadsEachCategoryAndCountsIntoTheOrderedList` does the following:
- It makes the picture for 毛氏红烧肉 fail to load.
- It binds row 0 and keeps its bitmap.
- It rebinds the same view to row 1 and requires a background with a null drawable.
- It restores the server and binds row 1, then immediately row 0 again.
- It waits until the cache holds "1_d1102.png" and asserts the view still shows the same fish bitmap.

A second test covers paging. It seeds 19 extra dishes into category 13 so that 主食 has 21 dishes, which is a full page plus one. It opens that category and waits for 21 rows: 20 dishes plus the footer. Then it:
- Removes both mobile and wifi network info, pulls up, and expects the network-disconnect toast.
- Restores the network, fails the dishes API, pulls up, and waits for the get-dishes-failed toast.
- Restores the API, pulls up once more, and expects 22 rows.

The seeded dishes are removed in a `finally` block so other tests see the original data.